In the view history list, a row with exactly two images can show a stale third image. The leftover image comes from whatever topic previously used that recycled row. Rows with only two images should leave the third slot clear, so that each entry shows only its own pictures.

In getView of ViewHistoryListAdapter, holders are reused. When the image list has at least two entries, I load the first two images. I only call loadImage on ivForumImageThree when tSize > 2. With exactly two images, the third view keeps whatever it was given before. An image load still in progress for the old topic can also finish later and fill it. So a recycled row shows a picture that does not belong to it. The view's R.id.pseudo_topic_image_id tag probably still points at the old URL, too. loadImage likely uses that tag to decide whether to skip or reuse a load, so a stale tag could confuse it.

The fix goes in an else branch. There I call UiUtil.cancelImageLoad on ivForumImageThree and clear its pseudo_topic_image_id tag. This stops late callbacks and makes the next real load start fresh. Whether the view is hidden or its drawable cleared elsewhere still needs a check. A test should bind a three-image item, rebind the same holder with a two-image item, and confirm the third slot shows nothing from the first item.